Server replies are not reliably handled on the main thread. When the app runs outside a real device, such as under Robolectric tests, screens may update their views from a network thread. Replies should always reach the screens on the main thread.

The single Retrofit instance is built with the base URL, the OkHttp client and the Gson converter, but with no callback executor. Retrofit therefore picks one from its platform detection. On a device that is probably the main thread. Under Robolectric on a plain JVM it probably is not, so `onResponse` would run on OkHttp's threads while the activities touch their views. I would rather fix this once in the builder, by passing `callbackExecutor` a main-looper `Handler`'s `post`, than wrap every callback in `runOnUiThread` across the screens. `post` returns a boolean that is simply dropped, so the method reference works as an `Executor`. The main looper always exists, so creating the `Handler` when the instance is built is fine.

Replies are then queued on the main looper, so tests have to run that looper to see them. The test helper's wait now calls an `idle` method that runs what is due within a second, and it gains `login`, `click`, toast and text helpers. A test should log in through `LoginActivity` and check that the activity finishes, which proves the reply ran on the main thread.